Working out the country from a typed phone number, and asking the server for a login code, are handled differently from screen to screen. Each login and phone-entry screen calls its own variant, so the same number can show a different flag depending on where it is typed. The request goes through separate calls for email, phone and two-step. Both should behave the same everywhere.

In this login view model, the phone branch of both the login text watcher and the submit path picks the country with `AuthManager.PhoneCode.parse(inputLogin)`. The resend path calls `AuthManager.requestTwoStepLogin(phone)`. The second login view model does the same job with `fromCode`, `requestEmailCode` and `requestPhoneCode`, and the phone-number screen uses `fromInput`. The root problem is that several lookups over one `PhoneCode` table each decide prefix matching in their own way. I am putting a single lookup on `AuthManager` that takes the longest code the typed digits begin with, so "+380…" resolves to UKRAINE and not to a shorter code, and returns null when nothing matches. There is also one login-code request for every auth type. Keeping a thin wrapper per screen would leave the drift in place, so every caller moves to the shared pair.

USA and CANADA both carry "+1", so the lookup has to pick one of them every time. I still need to check that `phoneCode` accepts null, and that the result type of the unified request still suits `TwoStepLoginHandler` here. The resend keeps passing `phone` unchanged and keeps the null-safe subscribe. A test should cover "+380…" giving UKRAINE, "+1" giving a stable entry, an unknown prefix giving null, and the resend reaching the unified request.